Across the client windows in this package, message boxes are shown by passing a bare literal, (short) 10, as the button/type argument of AqCajaMensaje.mostrar. Nobody reading the call can tell what 10 means, and in one place a trailing comment labels it "tipo ERROR", which may not match what it actually does. I want these calls to say what they mean by referring to the shared named value from the framework's constants for a plain accept-only dialog. What the user sees must stay exactly as it is today.

Each error and confirmation path here builds an AqObjMensaje and hands it to AqCajaMensaje.mostrar along with the literal (short) 10. The same literal shows up in the report-parameters window: in the catch blocks around report sending, after the "report sent" message (CGCtes.MENSAJE_REPORTE_ENVIADO), and in the read-error branches that return false. It also shows up in the rule-calculation and search windows, in some places guarded by a getCderror() != 5000 check. The magic number hides intent. The "tipo ERROR" comment next to one of them suggests even the authors weren't sure what the value selected.

The framework already has AqCtes in gnp.ae.aplicacion with an ACEPTAR constant. It is probably defined as the short 10 that mostrar expects. I'll confirm its type and value before switching, so behaviour and overload resolution stay identical. I could add a local constant to CICtes or CGCtes, since this class already implements CICtes, but that would duplicate a framework value and could drift from it. Referencing AqCtes.ACEPTAR directly keeps a single source of truth. I'm leaving the other literals alone, like (byte) 2 for severity and (short) 0 for paging, because they belong to different APIs. The stale "tipo ERROR" comment could go too, but that's cosmetic.

Each file needs the AqCtes import added next to the other gnp.ae.aplicacion imports. I need to check that no name clashes with anything else in scope. Every remaining (short) 10 passed to mostrar in the package should be swept the same way, including files I haven't opened yet. The 5000 guards and the frame message updates stay as they are. There is no real logic to test. A compile check and a quick assertion that AqCtes.ACEPTAR equals the short 10 are enough to pin down that the dialogs still render with the same single accept button.